On the homework screen, a non-empty homework list leaves the page stuck on the loading state instead of showing the rows. The list should appear whenever it loads. Separately, after the fragment's view is destroyed and recreated (for example, returning from the back stack), the entry Lottie animation keeps pointing at the old view and breaks. It should work again on the new view.

In the homeWorkListLiveData observer, when the result is non-empty, the code calls showLoading(). The comment beside it presents this as intended, but the effect is a spinner over a populated adapter. The fix is to call showContent() in that branch, and the comment has to say the content state is shown whether or not rows exist. The empty branch is outside what I'm changing, but it probably already switches to content, so I'll check that it still does. A test should load a non-empty list and assert the content state is showing and ivClockInRecord is visible.

The lottieController is a plain `by lazy` that captures requireView().findViewById(R.id.lottieActivityEnter). It lives as long as the fragment instance, but views get recreated, so after onDestroyView it still holds the old LottieAnimationView. I'll keep the lazy semantics, since first access still has to happen while a view exists, in the activity observer. I'll hold the Lazy in a var behind a getter and replace it with a fresh, uninitialized lazy in onDestroyView, so the next access binds to the new view. It still calls observe(this) against the fragment's lifecycle, so I should check whether re-observing after recreation stacks up observers. A test should recreate the view and verify the controller wraps the new view.